In the game schedule screens, tapping the reminder bell on a match subscribes or unsubscribes successfully. The server message appears, but the bell icon does not change until the list is reloaded. The tapped match's icon should switch at once to show the new reminder state. As things stand, users cannot tell whether their tap took effect.

When the server replies with status "1", scheduletx flips the ScheduleBean's txtype between 0 and 1 and then calls notifyItemChanged(position) on this adapter. The `position` it gets, though, is the index inside the inner match list that holds the tapped row. That list has its own RecyclerView and adapter, so the notification goes to the outer adapter and probably redraws the wrong item, or nothing at all. The row with the bell is never rebound, so the icon keeps its old state. The toast still shows the server's msg whatever the status, and that part stays as it is.

The fix is to notify the adapter that really owns the row. The click handler already receives the tapped view, so I'll pass it into scheduletx. The bell's parent is the row, and the row's parent is the inner RecyclerView, so ((RecyclerView) view.getParent().getParent()).getAdapter() is the right target. The cast assumes the remind icon sits directly inside the row layout. If that layout ever nests the icon deeper, this breaks, and the layout still needs a look to confirm it. GamesRecyclerAdapter has the same bug, so it gets the same change. A test should tap the bell with a stubbed status "1" response and check that the same row's icon changes, and that a response with a different status leaves the icon as it was but still shows the message.